The OPDS server add and edit page has no way to check a server before saving it. We want a 测试连接 button in the form that reads 测试中… while a test is running, so users can tell a check is in progress and don't tap it twice.

DebugPanelContent already renders several small composable bodies. It switches on `variant`, and each case casts the shared state to the type it expects (List, Boolean, Number, String or PageEntry). The new OPDS form, ServerSettingsContent kind 0, needs a label for its test button. I am adding that label as another variant rather than a new lambda class, which keeps it in line with how the other button labels are dispatched. The case follows the usual skip check: it runs when `(flags & 17) != 16` and `composer.shouldExecute` agrees, and otherwise calls `skipToGroupEnd`. It reads `mutableState` as a Boolean and passes "测试中…" or "测试连接" to `ReaderToast.show`, with the default mask for the remaining parameters.

The edge case is typing. Variant 13 must only ever be built with a Boolean state, probably the loading or testing state. I still need to check how the OPDS form constructs this variant and which state it passes in. A test should check that the label reads 测试连接 when the state is false and 测试中… when it is true, and that the skip path emits nothing.